The tab click listeners on the home screen name their local MainActivity variable `mainactivity`, all lowercase. This breaks the project's camelCase convention and reads poorly. The variable should be renamed to `mainActivity` in these listeners, with no change to what tapping a tab does.

Right now HomeMineTabClickListener.onClick casts activity.getParent() to MainActivity and stores it in `mainactivity`. It then switches the tabHost to the tab tagged "\u6211", unchecks homeTab, assortTab and activityTab, and checks myTab. HomeSortTabClickListener follows the same pattern with a different tag and assortTab checked. The only problem is the lowercase local name, which reads like a typo and clashes with camelCase everywhere else. I want every sibling listener to use the same spelling, so the rename has to cover HomeSortTabClickListener and probably the other tab listeners too.

This is a pure rename. I'm not factoring the shared uncheck-then-check logic into a helper on MainActivity, even though the repetition invites it, because that would widen the scope. The cast, the tag strings and the checked states all stay exactly as they are. The comment warning that the cast fails unless HomeActivity is hosted in MainActivity still applies. No new test is needed. An existing check that each listener selects the correct tab and radio state should pass unchanged.